The Robolectric tests that write translation history leave those rows in the database once they finish. The database seems to outlive each test's application instance, so the data from one test can reach the next, and results then depend on the order the tests run in. Each test should leave the history empty when it ends. The settings test for cloud sync should also check that the periodic background sync is scheduled while favorites sync is on and cancelled once it is switched off. It should clean up the favorites it creates.

In the settings test, the cloud sync scenario writes history rows and favorites. It uploads them, clears the history, signs in again as a second install and checks that the data comes back down. Afterward nothing empties the history table or the favorites. Probably because the database instance is cached outside the per-test application, those rows stay visible to later tests in the same sandbox. A test that counts or pages through history could then see another test's rows. The same risk applies to the sync worker, export and sync rules tests.

The simplest fix is a JUnit @After method in each affected class that calls clearHistory on the translation DAO through AppDatabase.get(app), wrapped in runBlocking. It runs whether or not the test body fails. SyncRulesTest works on a local dao in a single test, so there it is enough to call dao.clearHistory() at the end of that test. Favorites are only created in the settings scenario, so I reset them inline there with FavoriteManager.replaceAll(app, emptyList()) rather than in a shared teardown.

I also want the settings test to cover the scheduling side of the sync toggle. After the first sync completes, the unique work named "cloud_sync" should exist exactly once and be ENQUEUED. Using single() means a duplicate registration fails the test. On the second install, clicking switchFavSync off should leave that same work CANCELLED. I read the state through WorkManager.getInstance(app).getWorkInfosForUniqueWork, so I am checking what was really enqueued and not the preference. That assumes WorkManager is set up for tests in this environment, which I should confirm.